The Google and AMap playback tests still expect a gesture that the playback sheet is dropping: dragging up the speed strip under the journey's totals to jump to a point. They also wait for the sheet to finish rising before checking the controls. Neither is part of playback any more, so these steps either fail or check the wrong thing. The tests should keep covering what playback still promises: it starts on the first point, play steps by the recorded gaps over the speed, pause stops, and play at the end starts over. They should get to the end using only the real controls.

Both playback tests open the journey's track card and wait until the map holds three markers and the "1×" label is laid out with a non-zero height. That height check is there because the sheet was expected to rise before the controls showed. After the play and pause checks, each test finds the totals node, whose text matches a km figure, and sends a synthetic drag of MotionEvents about 200 px below it, moving upward. It expects the position marker and the camera target to land on the last point. It then presses play and expects the walk to start over at point 1. The AMap test keeps its own drag helper for this, and the Google test builds the same event list inline.

With the strip-scrubbing gesture gone, that drag has nothing to act on, so the tests need another way to reach the end. I could fake the end position some other way, but what the tests should show is the user's path. So I'll click the "8×" and "16×" speed labels and press play, and let the marker run out to the last point. In the comment I'll note that the end is reached at 32×. awaitUntil already polls, so waiting for the dot to reach point(points - 1, points) works, and the second play then checks the restart at point 1. The camera-target assertion belonged to the scrub, which recentred the map, so I'll drop it rather than guess whether play recentres the map.

The readiness wait also changes. The controls are probably no longer behind a rising animation, so asking for a positive height is a condition I shouldn't rely on. Waiting for exactly one "1×" label alongside the three markers is enough. Each speed click uses single(), so if a label is missing or appears twice the test fails loudly instead of clicking the wrong thing.

Cleanup follows: MotionEvent is no longer used in either file, so its import goes, and the AMap drag helper goes too. SystemClock stays imported because other parts of the tests still reference it. I'll reword the header comments of both classes so they no longer say the speed strip picks a point. What the tests should still pin down is the first-point start, the stepping by gap over speed, pause holding position, and play at the end restarting from point 1, all driven through visible controls.